When a new item, such as a cylinder, is created in the sample project's default group, it does not show in a 3D view that follows the application. It also gets no row under its group in the groups browser. It should appear in both right away, without moving the camera, and still be stored in the project's database.

At present `getModel3DOctree` builds the octree lazily: a fresh `RvModel3DOctree` for the related project the first time anyone asks. Items already in the structure are not linked to that octree when it is built. An item that existed before the octree was asked for probably stays out of it, unless something else links it later. The 3D view chooses what to draw from the octree, so those items never show. My fix is to run `updateModelOctreeLink` on every item through `forAllItems` right after creating the octree, inside the same synchronized method. That way the octree holds every item from its first use. I prefer this to scanning at draw time, because the item already knows how to link itself. I still need to check that `updateModelOctreeLink` is safe to call for an item that is already linked, so a repeat link does no harm.

Other parts have to change as well. The light scenegraph manager needs to listen to group-structure events and refresh on ITEM_ADDED and GROUP_ADDED. The group node's tree-table structure must list its group's items as child rows. A display-bound test should create a cylinder in the default group. It should then check three things: the canvas shows it without a camera move, the browser structure holds it, and the database returns it.